The old plain "my cache" screen, MyCacheActivity, has no test at all, because the test only ever opens MyCacheActivity2. It should list the downloaded movies the same way the newer screen does. It also needs a test that opens it and closes it while it is still working, so it gets exercised like the screens being fixed alongside it.

The cache test downloads episodes of 山海人家 and 小龙闯天涯. It then opens MyCacheActivity2 through openMyCache and checks the listed texts, such as "已缓存（3）". The other MyCacheActivity, which has no footer, is never built. Probably nothing in the app opens it, like CateListActivity in the catalog test. That means any work that screen does in the background after it loads, or after it closes, goes untested. The companion tests cover the same risk elsewhere: an avatar upload after the profile closes, a main screen finished before the update answer arrives, and a category list whose requests are guarded.

I build the plain screen straight from the test with Robolectric.buildActivity(...).setup(), using an ActivityController so I can tear it down. I wait until the view text "小龙闯天涯" appears in its decor view, which shows it listed the downloads. Then I pause, stop and destroy it before the existing MyCacheActivity2 checks run. Keeping it inside this test reuses the same downloads instead of adding a separate test. Running the old assertions afterwards should catch the plain screen disturbing shared state or crashing after it is destroyed.